The OperationExecutor interface in app.work declares execute with a continuation of OperationResult and relies on an Operation type that the file never imports. Its execute signature and Javadoc should use OneSignal's ExecutionResponse and Operation types, so that Java implementations line up with the coroutine-based executor contract they are meant to match.

Right now execute takes a list of Operation and a Continuation<? super OperationResult>, and returns Object because it is a suspending call. The class comment says the result is either the suspension marker or an OperationResult. The file imports nothing for Operation or OperationResult, so both are probably resolved from the same package, or not resolved at all. The Kotlin side that the executor layer targets produces ExecutionResponse, which means the continuation type here is probably wrong for anyone calling it from a coroutine.

I'll import ExecutionResponse and Operation from com.onesignal.core.internal.operations. The continuation becomes Continuation<? super ExecutionResponse>, and the Javadoc names ExecutionResponse. I'm keeping getOperations, @Nullable, and the JSONException throws clause as they are. A sibling file in app.work needs the same Operation import, and the notification event interfaces are being moved to the OneSignal notification types at the same time. Every implementer of OperationExecutor still has to be checked and updated. A compile-level test should confirm that an implementation resuming its continuation with an ExecutionResponse satisfies the interface.